The backup dialogs (recovery key, choose protection, choose folder) no longer build because they call the shared `Modal` with a dismiss argument name it apparently does not accept. The password dialog's text fields have the same kind of mismatch. The dialogs should build again and behave exactly as before. The recovery key dialog must still ignore outside clicks and back presses. The other two must still call their dismiss callback when closed from outside.

Each of the three dialogs wraps its content in `Modal(onDismissRequest = ..., width = ...)`. `RecoveryKeyDialog` passes an empty lambda so only its buttons close it. `ChooseProtectionDialog` and `ChooseFolderDialog` forward their own `onDismiss`. The build problem is probably that `Modal` names this parameter `onDismiss`, not `onDismissRequest`. I still need to check its signature to confirm. The fix is to use the name `Modal` expects at each call site and leave `width` and the content as they are. Adding a parameter alias to `Modal` just to keep the old name would be extra API for nothing. The existing comments about dismissal still hold, so they stay.

The same mismatch shows up in the password dialog. There `RdTextField` is called with `label =` for "Passwort" and "Passwort wiederholen", and it needs `placeholder =` instead. I should search for any other `Modal` or `RdTextField` callers that still use the old names. A test should check three things. The recovery key dialog stays open on an outside click or back press. An outside click on the protection or folder dialog calls `onDismiss`. For the folder dialog, that outside click does not call `onKeep`.